Three gift tests (SendGiftTest, ChatInputJoinsTest and VoiceRoomGiftTest) each copy the same raw calls that drop airdrop-1 for a user and then grab it, so the user's 背包 holds gifts. The copies are noisy and can drift apart. Each test should state this setup in one readable line.

Today the test in SendGiftTest posts /live#246 as the anchor, with familyId set to my id, templateId airdrop-1 and isDelay false. It digs data.giftBag.id out of the response and posts /live#244 as me with that bagId. ChatInputJoinsTest and VoiceRoomGiftTest repeat the same two calls with a different dropper. I want one shared helper on ChatTests, next to imLogin, that takes the dropper and the grabber. It should be documented as needing the dropper signed in and holding diamonds. ChatTests is already the place two of these tests use for shared setup, so it fits better than a private copy in each class.

The balances still have to be set before the call. In this test the anchor's balance stays seeded inside the synchronized block, so the helper should not touch balances. VoiceRoomGiftTest needs a new import of ChatTests. Behaviour must not change. The test should still open the gift panel and find a 背包 tab that holds gifts, which confirms the grab still works through the helper.